The diagnosis result screens check the LCE state with bare numbers such as 0 for loading and 4 for "no more data". That makes the observers hard to read and easy to break. The states should be referred to by name, with behaviour unchanged.

In the detail screen, the observer on mViewModel.lceState.state calls showProgress() when state.intValue() equals 0 and hideProgress() for anything else. The comment explains that any state other than 0 ends both the progress view and a running pull-to-refresh. The list screen has the same check with 0, and it also tests 4 to mark "no more data". These magic numbers only make sense because of the comments, and they could drift from whatever emits the states. I want to use named constants from LceState in com.norverio.connection.common.base. I am assuming LceState.LOADING is 0 and LceState.NO_MORE is 4, and I still need to confirm that before I rely on it. Inlining comments or adding local constants in each activity would just duplicate the mapping.

The detail activity needs the LceState import, and the comparison stays on intValue(). That avoids auto-unboxing and keeps the else branch exactly as it is. The list activity gets the same treatment for both of its checks. A test should pin the mapping itself: loading shows progress, every other state hides it, and the no-more value still triggers finishLoadMoreWithNoMoreData.